The chat file fragment's grid of images and videos still builds thumbnail URLs through the old object-storage accessor on the IM API holder. The rest of the chat UI is moving to a single file-access accessor that resolves a conversation file key to a URL: the image/video fragment, the video player and the image viewer. This fragment should resolve its thumbnails the same way, so one accessor serves every conversation-file URL. Thumbnails, video icons, the fallback to the original image and the local cache paths should behave exactly as they do today.

In ChatFileFragment2 the item binding has two nearly identical branches. One runs in select mode and the other runs when the checkbox is hidden. Each branch picks an image key and a cache key. For category 4 (video) it shows the icon view and uses smallKey. Otherwise it hides the icon and uses originalKey when smallKey is empty, falling back to smallKey otherwise. The URL currently comes from IMApi.IMApiHolder.instance.objectStorage.getObjectUrl. Neighbouring code is switching to IMApi.IMApiHolder.instance.fileAccess.getConversationUrl: ChatFileImgVideoFragment now uses it for the same smallKey/originalKey choice, and PlayVideoActivity uses it for the video download URL. Keeping objectStorage here leaves this fragment tied to an accessor the rest of the module is leaving behind, and it may stop compiling if that field goes away.

The fix swaps the URL call in all six places, three per branch, and nothing else. The cache key comes from AudioFileUtils.getFilePath with the uid (or 0), the dialogId, kind 4 or 3, and the chosen key, and it is untouched. Files already downloaded to disk will still be found. I am deliberately not merging the two branches into a shared helper, even though the duplication invites it. That refactor could shift how the checkbox or icon visibility behaves, and it is a separate concern.

Edge cases are the same as before. When smallKey is empty for a non-video item, the code uses originalKey. For videos it uses smallKey regardless, so a video with no thumbnail key still passes an empty or null key to the resolver. That behaviour is unchanged here. Whether getConversationUrl handles a null or empty key the same way getObjectUrl did still needs a look. I should also confirm that fileAccess is initialised on the holder by the time the adapter binds, because a null field would crash every row.

A test should bind one video item, one image with only originalKey, and one image with smallKey, in both select and normal mode. It should assert that the URL passed to the loader equals fileAccess.getConversationUrl for the expected key, that the cache path uses kind 4 or 3 correctly, and that the icon view is visible only for category 4.